RequestChallengeLambda no longer compiles against the current Either type, whose Left and Right cases both expose their payload as `value` rather than `error`/`data`. The lambda is also publicly visible even though it depends on the internal AuthRepository. The challenge request flow needs to build again.

RequestChallengeLambda takes an AuthRepository, an action and an optional signal, then runs a mutation through service.apolloClient.executeMutation. It branches on the Either result. On Left it reads returnData.error and maps the error: ConfirmationRequired, or a NetworkingError whose throwable is UserDeclined, becomes FraudDetected, and anything else passes through. On Right it reads returnData.data and throws if the GraphQL response carries errors. The Either in use now names both payloads `value`, so those two accesses have to change. The mapping logic itself stays as it is. The class is public, but its constructor takes AuthRepository, which is internal, so Kotlin rejects the exposure. Marking the class internal is the small fix; widening AuthRepository is not.

AuthRepository.submitCode now builds this lambda directly and needs apolloClient to be non-private, so that side is probably already handled. A test should pin the error mapping, including that NetworkingError with some other throwable passes through unchanged. It should also check that a Right response with GraphQL errors still throws.